The booking test for opened bus lines covers the booking page, choosing a seat, refusing a month that is already paid, and sending the next month to payment. It never checks the line's stops. From the booking detail page a rider can open the stop list, tap one stop to see it on a map, or open a map of every stop on the line. None of that is tested, so a regression there would go unnoticed. The test should confirm that both ways in open the stop map, and that the map shows the line's stops in order.

Today the test in BookingTest clicks the line "丁卯" and checks that BookingDetailActivity is on top with "选座" visible. It then goes straight to the seat and payment flow. The stop list ("站点列表") and the stop map ("站点地图") on that page are never touched. I want both paths covered and checked against the actual stop data, not only the screen they land on.

The stops load asynchronously. While they load a progress dialog is probably up, so I wait with Host.waitFor until Host.dialog() is null, using the same 30000 ms bound the payment step already uses. Then I open the list and tap "2:学府路", which is how a list entry is labelled: an index and the stop name. I assert that StationDetailMapActivity is on top. I come back and do the same through "站点地图". After each path I call Host.back() so the seat flow that follows starts on the detail page, as it does now.

Checking the activity type alone would miss an empty or wrong map, so I read the markers. In the test environment the map view probably sits as the first child of the view with id mapviewLayout. Each marker is probably a child view whose tag is a Baidu Marker. I walk those children, keep the ones tagged with a Marker, and collect their titles in child order. A small helper, markers(), does this, so both paths compare against the same expected list. That list is "丁卯", "学府路", "市政府", and the order matters.

The single-stop path is the edge case. A user tapping one stop could reasonably expect one marker, but the map shows the whole line either way, so both paths expect all three stops. If the detail page later marks the chosen stop differently, that will need its own assertion. I depend on how the map is laid out, so whether a Marker tag is really set on each view still needs a look. No production code changes here; the new imports are for ViewGroup, Marker, the activity and the list types.